The siren screen can crash when its controller was never created: tapping the ring/alarm controls or returning to the screen dereferences a null controller. The screen should open and stay stable without crashing. Buttons that need the controller should simply do nothing in that case.

In SirenActivity, onStart calls controller.loadParameters() unconditionally. The click handler also reaches the ring/alarm toggling, which uses the controller, right after the branch that starts AboutSensorActivity. If controller is null, both paths throw. That is probably the case when setup bails out early, for example with a missing or unknown device. I don't want to restructure how the controller is built. The failure is local, so I'll guard at the two use sites. In onClick I'll return early when controller is null. I place that check after the about-sensor branch so that navigation, which only needs deviceId, still works. In onStart I'll skip loadParameters when it is null, but still register with EventBus. That keeps the register/unregister pairing with onStop intact.

Other methods that touch controller, such as event handlers, still need a look. A test should launch the screen with a null controller and check three things: onStart doesn't throw, a ring click is a no-op, and the about button still opens AboutSensorActivity.